FacilityRepository builds its facility list through helpers with unclear names, such as e0.o0.e.I and c0.d.a.a.s, so it is hard to tell what they do. Readers should be able to see at a glance that the list is copied into a mutable list and that the output list is pre-sized. Behaviour must stay the same.

The constructor passes the result of buildFacilities() through e0.o0.e.I and keeps that as the facilities field. Later, when the available facility types are mapped to FacilityModel objects, the ArrayList is sized with c0.d.a.a.s(availableFacilities, 10). I read these as copying into a mutable list and taking the collection's size or a default of 10, but the names don't say so. A reader has to go look up each helper just to follow a simple mapping. I'll call the Kotlin standard library directly, using CollectionsKt.toMutableList and CollectionsKt.collectionSizeOrDefault, and import kotlin.collections.CollectionsKt.

Same-named calls in the converters, the repositories, FilterItemClickListener and ThingsToDoMapper get the same treatment so the whole codebase reads the same way. I'm not writing my own size or copy code, because that would only be a second path to keep matching. Tests should confirm that the facility list has the same contents and order as buildFacilities(), and that each FacilityModel still gets its label, its code and false.